When a level is paused, the game shows the wrong pause screen. Instead of the pause list (resume, restart, level select, help, main menu), it shows an older pause menu whose resume button sits at 0,0. Pausing should open the pause list so players can resume or leave from it. The tests should match.

Today the pause paths (activeIndex 10, 12 and the cutscene and flash cases) call showPauseMenu, and mode 5 paints drawPauseMenu, the cell 4/106 screen. In the placeholder layouts that resume button sits at 0,0, the same spot as the pause button 6/18. So the M13 test resumes simply by tapping 10,10 a second time. The marquee and label clipping also checks a separate fromUtility flag rather than lastMode 1, which is the mode the pause list runs in. I am routing the pause into the pause list and keying that clip on lastMode, so fromUtility can go away.

Once that is done, a second tap at 10,10 no longer resumes. The test must instead tap the centre of the list's first button, found with ModeRun.center(7, GameMenu.effectX[0]). It should then check that the game is unpaused and activeIndex is still 13. HudTest needs the same change whenever the game is paused. A new test should cover the list's actions, help and its back button, and leaving through level select.